The popover popup test covers only one path: rows built from a single item list, with icons hidden by `hasIcon(false)`, and a tap that reports its position and closes the popup. It never checks that icons come back after `hasIcon(true)`. It never checks that replacing the items through `setPopoVerList` while the popup is open updates the rows on screen. Both are real ways the menu gets used, and a regression in either would go unnoticed. The test should lock in both behaviours.

Right now the test builds a list of `Popover` items inline, with names and a launcher drawable, and passes it to `setPopoVerData(items, true)`. It opens the popover against an anchor view and reads rows from the RecyclerView. It checks that `hasIcon(false)` hides `popupwindow_image` on the first row. Then it taps the second row and expects position 1 to be reported. Toggling icons back on is never tested, and neither is swapping the data through `setPopoVerList`.

I want a second item list in the same test, so I'm pulling the inline list building into a small static `items(String... names)` helper. It keeps the icon so image visibility can still be asserted. The original call becomes `items("扫一扫", "添加")`. After the existing hide check, I call `hasIcon(true)`, idle the main looper so the adapter rebinds, and assert the first row's image is `View.VISIBLE` again. Next I call `setPopoVerList(items("分享", "收藏"))`, idle again, and read `popupwindow_text` on row 1, cast to `TextView` (which needs an import), expecting "收藏". Checking the second row rather than the first shows the whole list was replaced, not just the head.

The existing tap on child 1 stays after the swap, so the click listener is now exercised against rebound rows. It should still report position 1, which shows the listener survives a data change. Idling after each mutation matters because the rebind is probably posted rather than synchronous. Whether `setPopoVerList` actually notifies the adapter still needs a look in `PopoVerPopupWindow`, and the new assertion will show it.